Facebook sign-in from the web page behaves backwards on the token check. With an already expired token, nothing happens and the page gets no answer. With a valid token, the user is pushed through the Facebook login again. A valid token should go straight to the page, and an expired one should trigger a fresh login.

Right now the handler reads the current token from j0_2.H() and only starts the LoginManager flow when the token is null or `!new Date().after(token.expires)`, meaning it has not expired. The comment even describes an expired token as making the whole call a no-op. So the condition is inverted. A live token forces a needless login, and an expired one falls out of the method without calling onResult, which probably leaves the page waiting forever. The fix is to drop the negation, so login runs when the token is missing or expired. The comment needs to change to match.

Flipping the condition is not enough, because the valid-token path would then be the silent one. It needs an else branch that calls onResult with a successful "FB" SignResult wrapping an Rd3SignResult built from token.token. That matches what the page expects after a normal login. A test should check two things. First, with a MAX_DATE token, no activity starts and the page receives that token. Second, with a token that expired at Date(0), login runs and replaces it.